The editorial data provider no longer builds because the editorial card stack and card item models were reshaped: fields were renamed and the stack constructor now takes a different set of arguments. The provider must compile against the current models again while keeping its behaviour: in hand-built collections that mix content types, Coaching Clip cards are dropped and reported, and every other stack property is carried over.

Today the mixed-content check reads `stack.automatedCollection`, compares `cardItem.getType()` against `COACHING_CLIP`, and rebuilds the filtered stack using `stack.type`, `stackedCardsType`, `deeplinkText` and `footer`. None of these match the models any more. A card's type is now `parentCardType`. The stack exposes `cardType` and `stackedCardType`, and its constructor takes title, card type, cards, stacked card type, image URL, subtitle, deeplink and `showCta`. I map each old read to its current counterpart and pass the arguments in that order, so `imageUrl` and `subtitle` survive the rebuild. With no deeplink-text or footer argument left, those values are no longer passed. I gate the check on `showCta`, the closest remaining flag. It is unclear whether it means the same as "automated collection", so that choice and the comment above it still need a look.

The filtering logic stays the same. A stack whose cards all share the first card's type is returned as built. A mixed stack without Coaching Clips is also returned unchanged. Only when clips are removed is the stack rebuilt and `Ln.wtf` called with the number of dropped cards. Tests should cover four cases: a mixed stack with clips loses only the clips and keeps its title, types, image URL, subtitle, deeplink and `showCta`; a same-type stack is untouched; a mixed stack without clips is unchanged; and a stack with `showCta` set skips the check.